When a player enters a league cup from the cup menu, the menu stays open after the entry is confirmed. That cup now fills its slot and is no longer one the menu offers, so the player is left on a stale list. The menu should close and return to the main form once a cup is entered. The entered cup's standings should then show its rival teams.

In the kind-63 branch of ManagementScreen, choosing a row builds a list screen (kind 39 or 40), fills its ids from the collected vector, and pushes it. The menu never keeps a handle on that child. When control comes back, it goes straight to pollSelection, so it can't tell that a cup was entered, and it stays on screen. My fix is to hold on to the pushed list as pendingDialog. At the top of the kind-63 branch, if that dialog exists and its selectedIndex is 0, the menu pops itself. I'm reusing the existing pendingDialog field because the menu can then read the list's own selection directly, instead of re-scanning the cup slots to check whether one filled. I still need to confirm that a cancelled or backed-out list leaves selectedIndex at something other than 0, so backing out doesn't also close the menu.

The test starts a game, sets bit 0 of udfEmbed.ints[6], and opens the menu. It presses OK to reach kind 40, then OK to get the confirm (kind 1), then confirms. It asserts that the next press lands on mainForm and that the cup in udfEmbed.ints[24] has mode 1. It then paints kind 21 and checks that the standings weights match the cup's match count.